The related-products grid composable talks to Compose through short, unclear member names: a one-letter grid-state helper, a one-letter layout call, a raw dp factory, single-letter fields on the shared default-content singleton, and a direct write to a one-letter field on the recompose scope. Nobody can tell from reading it which Compose entry points it depends on, and it will not line up with the named library API the rest of the grid code is moving to. The grid should call the real, named Compose APIs while behaving exactly as it does now.

Today RelatedProductsGrid resolves its inputs and then composes. When the caller leaves out the grid state, it gets one from androidx.compose.foundation.lazy.grid.g.a(0, composerImpl, 3). When the bottom content is left out, it takes field b of ComposableSingletons$ZenteviaRelatedProductsKt after touching field a. It remembers a size state that starts at Dp.a(0.0f). It hands the remembered content lambda to androidx.compose.ui.layout.m.a. At the end it assigns a new LazyGridContent straight to recomposeScope.d. None of these names says what it does. That is the whole problem: the logic is fine, but it is bound to opaque members that do not match the named API used by the sibling classes.

I am mapping each call to its named counterpart and keeping the arguments' meaning intact. The grid-state helper becomes LazyGridStateKt.rememberLazyGridState. It now takes both initial index and offset plus a changed value, and the default mask stays 3, so both values still default to 0 as before. The layout call becomes SubcomposeLayoutKt.SubcomposeLayout with the same null modifier, content, composer, 0 and 1. The singleton fields become INSTANCE and composableLambda. The field write becomes updateScope, which is the proper way to register the restart lambda, rather than poking at scope internals. For the zero dp value I want a boxed Dp to put into mutableStateOf. Dp is a value class, so building it from Java is awkward, and I route it through ComposeJavaCalls.boxedDp. That matches how the grid lambda uses ComposeJavaCalls.spacedByDp for its 12 dp spacing. With that, the Dp import here is no longer needed.

Behaviour must not move. The size state is still created and stored only when the composer returns the Empty marker. The fallback bottom content still applies only when defaultBottomFlag is nonzero. Columns still resolve to 2 in the defaulting branch. The restart lambda still gets the caller's original changed and defaults together with the resolved state and bottom content. This file also has to stay in step with the neighbouring classes that change alongside it. LazyGridContent now computes its changed flags with RecomposeScopeImplKt.updateChangedFlags and takes ImmutableList and ValueFunction parameters, so the constructor call here needs to keep compiling against that signature.

A test should check several things. Omitting the state yields a grid starting at index 0, offset 0. Omitting the bottom content renders the shared default. The remembered size begins at 0 dp and survives recomposition. A recomposition triggered through the scope redraws with the same resolved state rather than a fresh one.